In LinearSeekBar's drawing code, the x position where the locked part of the track begins is held in a local called interval2. It sits next to interval, the thumb position, and the name makes it look like a second thumb value rather than the lock boundary. Give it a name that says it is the lock position, so the onDraw track logic reads clearly. Behaviour and appearance must not change.

In onDraw I compute a pixel x from mLockPosition, scaled by the usable width (getWidth() minus twice mTouchCircleR) over getMax() and offset by mTouchCircleR. When a lock is present, that value marks where the empty center segment ends and the segment drawn in mColorLock begins. The fill segment runs from the left edge to interval. The code calls this lock coordinate interval2, which tells a reader nothing about what it is. Next to interval, it is easy to take it for a thumb-related value.

I'm renaming it to intervalLock. This keeps the "interval" family naming the nearby code uses and says what the value is. It is a local variable, so only its declaration and its two uses in the drawLine calls change. The arithmetic, paint colors and draw order stay the same. No other file is touched. Rendering is unchanged, so no new test is needed. At most, a visual check that the lock segment still starts at the same spot is enough.